ChatViewModel is meant to sync chats after a short delay, and repeated requests collapse into one. The code that waits and then starts the sync is written inline in the view model. Other view-model helpers in this set of changes are being moved into shared chat UI helpers, and this one should move with them. The behaviour must not change: the same delay, the same debounce, and the same full-versus-incremental flag passed through. Later callers should not change how autoSync behaves.

Today the sync method cancels any pending `syncJob`. It then launches a new job on `Dispatchers.IO` inside `viewModelScope`. That job runs `delay(delayMs)` and then `syncRepository.triggerSync(forceFullSync)`. The debounce works because the cancel comes first: a job cancelled during its delay never reaches the sync call. I keep the cancel and the `syncJob` bookkeeping in the view model, because they own the job's lifetime. Only the body (wait, then trigger) moves into an extension on ChatViewModel in `app.chat.ui`. Keeping the launch and its dispatcher in the view model also keeps the threading decision where it is now.

An extension in another file cannot see private members. So `syncRepository` has to become `internal`. `_uiState` and `_isGeneratingImage` also become `internal`, probably so that other helpers in the same package can update chat state and the image-generation flag. Widening these only to `internal` keeps them inside the module, and the public read-only `StateFlow`s stay as they are. The ModelManagerViewModel side of this work relies on the shared Hugging Face search helper. That helper's page argument becomes nullable to match the `nextPage: String?` callers pass, so the two sides stay compatible.

The helper must keep the order exactly: suspend for the delay first, then trigger. That way a cancellation during the wait still stops the sync. A test should call the sync method twice within the delay window and check that `triggerSync` runs once, with the second call's `forceFullSync` value. A second test should cancel the job before the delay ends and check that no sync happens.